RoomFurniture does not compile because it refers to the furniture kind as `Model3D$Type`. That is not a valid Java way to name a nested type, and the same problem runs through Furniture2. Room furniture should build against the Model3D interface's nested Type like the rest of the furniture model.

Right now RoomFurniture imports `Model3D$Type` and takes it as the constructor's type parameter. The constructor passes it straight to the short Furniture2 constructor, and per its comment id and parentId stay -1. The `$` form is a binary class name, not a source-level reference, so javac can't resolve it. The fix is to import Model3D itself and write `Model3D.Type`. I'm not importing the nested enum directly because the other nested enums Furniture2 uses (Orientation, MarkerCenter, AxisPosition) follow the same qualified style, and keeping the `Model3D.` prefix makes it clear where each one comes from.

This has to land together with Furniture2 switching its own fields and both constructors to `Model3D.Type` and the other qualified names. It also needs the Model3D interface to actually declare Type as a nested enum, with FURNITURE and ROOM. Nothing else about RoomFurniture's fields or constructor behaviour changes. Other callers probably still use the `$` spelling and need a look. The real check is that the module compiles, and that a RoomFurniture built with `Model3D.Type.ROOM` keeps that type and still has id and parentId at -1.